The renderer and controller classes name their integer parameters and fields misleadingly. A parameter called "col" or "mode" is really a priority passed to the superclass. Fields such as "column", "locationIndex" and "transitionIndex" actually hold the element kind used when flagging related nodes. Readers misread what these values mean. The names should state their real roles, and behaviour must stay exactly the same.

In StyledNodeFilter the constructor takes `col` and hands it to `super`, and it stores `filterCol` in a field named `column`. That field is then passed as the kind argument to `setFlag` when a hovered node is removed in `onNodeRemoved`, and when `setSelected` mirrors the selection onto the parent node. So `column` is not a column. It is the kind used to flag the parent. I rename the first constructor argument to `priority` and the field to `parentKind`, and I reword the two comments to match. StateController has the same problem: `mode` feeds `super`, and `locationIndex`/`transitionIndex` are the kinds for LabelElement and NameElement children. I rename those to `priority`, `invariantKind` and `nameKind`. ProcessPanel's `locationList`/`transitionList` fields hold matchers, so they become matcher names too.

This is a pure rename. Every use of the fields keeps its argument position and value, so `setFlag` receives the same kinds as before and constructor argument order is unchanged. Call sites that pass positional arguments need no edit. Any type renames that ProcessPanel depends on still need checking in their own files. The existing tests should pass as they are. A useful check is that deselecting or removing a hovered child still clears its parent's flag under the kind given as the constructor's last argument.